The avatar-scaling code carries comments with worked numeric examples and a pass-by-pass account of the JPEG quality loop. They only repeat what the code does and will go stale if it changes. The comments should state intent only.

Today, when the image's width is at least its height, the width branch runs, and the longer side is scaled to 200 px with the aspect ratio kept. Its comment adds a 1000×600 and 600×1000 example. Before the compression loop, where quality starts at 100, a second comment lists the sequence of quality values, the byte limit and the exit condition. Those figures duplicate literals that sit in the code. If someone changes the 200 px target, the step size or the size limit, the comments quietly become wrong. Updating the examples each time would only keep the duplication alive.

So I keep the one-line intent for the scaling branch and drop the example. I delete the loop comment entirely, because the existing "lower the JPEG quality until the file is small enough" comment already says what the loop is for. The same example-trimming runs through comments in other parts of the project. No code changes here, so behaviour, including square images taking the width branch, stays as it is. No test is needed beyond confirming that it still builds.